A token assembler's fields come out wrong in the generated nevisAuth esauth4.xml when they are added through the token spec (inSessionCoordinator → addTokenAssembler → withTokenSpec → addField). They end up keyed under the TokenSpec node, not under the assembler where fields added directly on the assembler sit. Both routes should produce the same field entry, e.g. a session field with key "k" rendered as "uid". The generated nevisauth.yml also needs a test for the listening host.

At present TokenSpec.addField builds its Field against the TokenSpec signature, which is the response signature with "TokenSpec" appended. TokenAssembler.addField builds it against the assembler's own signature. The two routes therefore record requirements at different paths. The javadoc on TokenAssembler.addField even calls out this nesting difference. The output the generator renders from the TokenSpec route is probably not a plain field entry under the assembler. I keep the signature the TokenSpec constructor receives as a parent and hand that to Field, so both routes key the field under the assembler. I keep the TokenSpec signature for TTL. Rewriting the generator to read fields from under TokenSpec would leave two conventions in place, so I don't. Both javadocs need updating to match.

In the generator test I add a token assembler that goes through withTokenSpec().addField("uid").withKey("k"). I assert that esauth4.xml contains the field element with src "session", key "k" and as "uid". I also assert that nevisauth.yml contains "host: 0.0.0.0" and print the file on failure. The existing issue assertion uses issues().get(0), so I still need to check that the new assembler adds no issue ahead of the unused-state one.